The recipe description screen has fallen behind the reworked recipe database and app settings classes. It still opens the database by opening first and preparing second, and it still calls the old favourites and text-size operations by their former names, so the screen no longer matches the API those classes now offer. The screen should load a recipe, step through favourites, add and remove favourites, and save the zoom level exactly as it does today, against the current database and settings interfaces, with the database prepared before it is opened.

Right now onCreate builds an AppSettings and a RecipeDatabase, then calls open() followed by prepare(). The rest of the activity talks to the database through getFavourites(), addFavourite(id, category) and removeFavourite(id, category), reads a recipe's category through getCategory(), and saves the zoom level through settings.saveTextSize(). All of these names belong to the older form of the database, settings and recipe classes. Those classes have been reworked elsewhere in the project, so this activity has to follow.

The first thing I want right is the startup order. Opening before preparing is backwards: whatever preparation does, probably getting the database file into place, should be finished before a connection is opened on it. The reworked class offers prepareDatabase() and openDatabase(), and I call them in that order. openDatabase checks a readiness gate in the new logging helper, and that gate returns true unconditionally, so calling it straight after preparation in onCreate is fine and nothing needs to wait.

For the rest I rename call sites and keep the logic as it is. getFavourites becomes getFavoriteRecipes in all four places: the initial load in favourites mode, the reload after a removal, the reload before stepping to the next recipe, and the load in the later method near line 390. addFavourite and removeFavourite become markFavorite and unmarkFavorite. saveTextSize becomes saveFontSize in both zoom branches. I could keep thin wrappers with the old names on the database and settings classes so this file stays as it is. That would leave two vocabularies in the codebase, and RecipeListActivity is already moving to the new names (prepareDatabase, openDatabase, getRecipes). So I update the callers directly.

The subtle part is favourites mode. There, id is a 0-based index into the favourites list rather than a recipe id, so marking and unmarking use the current recipe's own id and its category. The category now comes from the recipe through getTableName() instead of getCategory(). That is probably the same value the database uses as its category or table key, but I still need to confirm that getTableName returns exactly what markFavorite and unmarkFavorite expect. In normal mode the activity's own category string is passed, and I need to check that it is in the same form. The existing edge behaviour stays. An index past the end of the list still throws inside recipes.get(id) and is caught and logged by the callers. Removing the last favourite still disables navigation when the reloaded list is empty. The zoom bounds are unchanged: text shrinks by 2 while above 19 and grows by 2 while below 31.

Outside this file, RecipeListActivity needs the same open-order fix and its getRecipesByCategory call renamed, and its getKey now takes appendSuffix from Recipe and the key from RecipeDatabase.getDatabaseKey(). Any other screen that still uses the old database or settings names needs a look too.

A test should check that a recipe opened from a category can be marked and then unmarked as a favourite. In favourites mode it should check that unmarking uses the recipe's own id and table name, not the list index, that the list shrinks after a removal, and that navigation turns off once it is empty. It should also confirm that a zoom step saves the new size, so it is back after a restart.